The project does not build: the GuYouFragment select-all handling, along with several activities (sending posts and quizzes, collections, the toolbox screens), refers to drawables through a resource class named R.drawable_2. That class is not something the Android resource compiler generates, so these references cannot resolve. The wanted outcome is that every image lookup in these screens resolves against the standard generated drawable resources. The selected and unselected indicator icons and title bar icons should then appear as intended, and the app should compile again.

In GuYouFragment the select-all toggle swaps selectImage between icon_point_act and icon_point_not. The same swap happens in the second click path and in the per-item callback that compares listSelect.size() with mData.size(). Every one of these calls goes through R.drawable_2. The R class generated from res/ has a nested drawable class but nothing named drawable_2. So these lines, and the matching ones in SendCuldActivity, SendQuizActivity, MyCollectionActivity, ToolBoxActivity and ToolBoxScreenActivity, fail to compile. It's unclear how that name got there. The fix is to point each reference at R.drawable with the same resource name. I still need to check that icon_point_act, icon_point_not, plus, tick_icon, back_icon, btn_filter, btn_closed, bg_reminder and bg_reminder1 actually exist under a drawable folder.

I could instead add some alias class named drawable_2 that forwards to the real ids. That would keep an odd name alive and hide a real mismatch. Renaming the references is simpler and matches how R.color and R.string are already used right next to them. I'm deliberately not touching the logic around these calls. In the fragment's item callback, adapter.setAllSelect(false) is called in both branches, and the comment above it already says so. Changing that behaviour belongs in a separate change, not a resource-name fix.

Other files probably use R.drawable_2 as well, so I'll search the whole source tree and replace every occurrence. Otherwise a single leftover keeps the build broken. The build itself is the main test. Beyond that, a check should confirm that toggling select-all in the fragment shows the active icon with orange text, and the inactive icon with gray text when deselecting. Selecting items one by one until the list is full should also switch the indicator to active.